The dialog code compares Build.VERSION.SDK_INT against bare numbers such as 11, 17 and 22. Readers cannot tell which Android release each threshold means without looking it up. Each check should name its API level so its intent is obvious, with runtime behaviour unchanged.

In SelectBySizeDialog.createDialog the translucent-or-themed dialog choice is made with SDK_INT < 11. The same literal shows up in SaveModeDialog, FileBrowserDialog, PhotoCaptureDialog, MainMenuDialog, ImageActionDialog, ImageOpenDialog, ResetConfirmDialog and NewImageDialog. Elsewhere there are checks against 17 and a <= 22 test. The numbers work, but they hide their meaning. I will use the framework's Build.VERSION_CODES constants: HONEYCOMB for 11, JELLY_BEAN_MR1 for 17 and LOLLIPOP_MR1 for 22. These are compile-time constants with exactly those values, so the comparisons stay identical, including the inclusive <= 22 bound, which I keep as <= rather than rewriting it.

I am not introducing a shared helper such as an isHoneycombOrLater method, even though the pattern repeats. The goal is readability, not restructuring. The existing @SuppressLint("ObsoleteSdkInt") annotations stay in place. Behaviour does not change, so existing dialog tests on either side of each threshold should still pass.